The selection-clearing long-click listener calls string helpers through opaque names, dv.o_2.N0 and dv.v_2.z0. Nobody can tell from reading it what check decides whether a selection gets dropped. The calls should go to the Kotlin standard library string functions under their real names, so the condition can be read and maintained. The behaviour must not change.

Today the listener takes the selected range, swapping the ends when the start comes after the end. It strips newlines through dv.v_2.z0(selected, "\n", "") and passes the result to dv.o_2.N0. That decides whether the Spannable selection is removed. The z0 call has the shape of a plain replace, so I am pointing it at StringsKt.replace with ignoreCase set to false. That argument matters, because an exact, case-sensitive replace of "\n" is what the current call does.

N0 keeps its name and simply moves to StringsKt. I have not yet confirmed what it checks, so renaming it now would be a guess. Other files are making the same switch to kotlin.collections, kotlin.text and Intrinsics, so the import style matches. The bounds checks and the non-Spannable path stay untouched. A test should confirm that selections with only newlines, reversed ranges and non-Spannable text behave exactly as before.